The Litestar scanner's local variable names are misleading and inconsistent with the rest of the Kotlin codebase. The map from app key to mount prefix is called as if it held leaf fully-qualified names. Some flags use snake_case. The handler lookup key is named as an FQDN when it is really a "file:name" key. Readers trying to follow the mount model get tripped up by this. I want the names to say what the values are and to follow Kotlin conventions, with no change in scanning behaviour. The same clean-up is going on across the other Python framework scanners.

The scanner builds a mount model. It walks every call site, picks out Litestar(...) and Router(...) calls, and records edges from each app or router to the handlers it lists or registers. For every Litestar app it also stores the call's location key with an empty prefix. That map is what PythonMounts takes as its starting set. The map is named leafFqdns, but it holds neither leaves nor FQDNs: it holds the app roots with their mount prefix. Its own comment already reads "app key → mount prefix". The name contradicts both the comment and the role it plays. Renaming it to roots matches how the Bottle scanner describes unmounted apps, as roots with an empty prefix.

The boolean is_app and the variable owner_own are snake_case. That looks like Python leaking into Kotlin, and it breaks the style used everywhere else in the code. I will use isApp. For owner_own I will use ownerPathValue, because it holds the class's assigned `path` value node. resolveStringLiteral turns that node into ownerPath, so the pair ownerPathValue and ownerPath reads naturally: the raw value, then the resolved string. The name owner_own says nothing.

In the handler section, leafFqdn is the "path:name" key that is looked up in mounts. Inside a controller it uses the class name so it matches handlerKey's form. The comment already calls it a key. I will rename it to leafKey. That keeps "leaf" to distinguish it from the roots, and drops the FQDN claim.

I am choosing renames only. I could also restructure the two repeated `leafKey !in mounts` checks or fold the when expression, but that mixes behaviour-adjacent edits into a naming pass and makes review harder. The whole point is that scanning output stays identical. The logic stays untouched: the `isApp` branches for mountPath and handlerList, the "/" default for a class with no path, and the candidates and unmounted note for a handler that is not mounted. Every use site has to be updated together. These are all locals inside one function, so nothing outside depends on the names. Still, I will compile to catch a use I missed, especially in the region between the register() handling and the PythonMounts construction.

The same pass touches sibling files. In the Bottle scanner, routes becomes appIds, and handler and handlerName become function and functionName, since they hold the decorator's callee and not a handler. In the Django field mapper, the single-letter m becomes file and unit becomes baseFile. In PythonAstScanner, the parameter moduleNames becomes calleeNames, because it matches callee names and not modules. Keeping the vocabulary aligned (file, roots, appIds, keys) is what makes this worth doing. The Kotlin compiler catches any call sites that pass that parameter by name, so a build should settle that.

For tests, nothing new in behaviour needs pinning. The existing Litestar scanner tests should pass unchanged. Those tests probably cover a handler mounted through an app's route_handlers, one mounted through a Router path, a controller with and without a `path` attribute, and an unmounted handler that carries the note. If coverage is thin there, a snapshot of the discovered routes for a small fixture would guard against an accidental change hiding inside the renames.